The schedule-meeting sheet is broken in two ways. It does not build against the project's current form-screen layout binding and helper classes, because it still refers to an old layout, old view ids and helper calls that are no longer there. Even where it ran, tapping a day in the date list did nothing: the adapter got an empty click handler, so no time slots ever appeared for the chosen day. The sheet should compile and run against the current layout, and picking a day should fill in that day's slots up to the meeting range's end.

Today the sheet inflates through LayoutScheduleMeetingBinding and reaches views by ids that the current layout no longer has: relNotch for the notch that shrinks as the sheet slides up, txtSubmit for the submit button, datesRecycler for the date list, radioGrpMeetingSlot for the duration radio group, remainingCharsText for the 300-character counter and noLocationsText for the message with the inline icon. The binding the project now generates is AbstractFormScreenBinding, and its ids are emptyLayout, submitButton, listView, filterGroup, subtitleText and statusText. The behaviour for each view stays as it is: the notch still starts at startHeight and scales by 1 - v in onSlide, the counter still starts from 300 minus the prefilled greeting, and the first child of the group is still cast to RadioButton and ticked.

The helper calls have drifted too. DrawableFactory.SingleRaidusSingleStroke is gone; the rounded background builder the code can use now is a0_2.a, an unclear name, which takes the radius as a Float, so I drop the toDouble() calls on the dimension values and keep the other arguments. DateTimeHelper exposes getLocalTimeZone rather than getTimeZone, and that is the zone getSimpleDateFormat also uses, so the calendar, the per-day formatter and the dayStart and dayEnd calendars in the no-slot branch should all use it so the day strings agree. PlainPrefs is reached through its instance property now, so the TorritraApplicationClass import goes away; the "EN" fallback stays for a missing prefs instance or key.

The real functional gap is the date click. MeetingDatesAdapter gets an empty lambda, so choosing a day never builds slots. I could write the slot logic inline in that lambda, but it needs the chosen day, the end of the range, the duration, the existing meetings, the quick slot and the binding, and it grows large. I would rather move it into its own listener that takes the sheet and endMillis and works on the sheet's state. That means opening up several members from private: quickSlotsItem, userMeetingResponse, meetingSlots, layoutBottomSheetBinding, durationMinutes, activityToPass and selectedDate. I also make userMeetingResponse non-null, since the constructor always gets one and the listener should not have to null-check it.

Edge cases to keep in mind: with no dates the recycler still gets no adapter, so it shows nothing and the listener is never built. A day with no open slot gets a 12 AM to 12 PM range built with HOUR and AM_PM, and the listener has to handle that range like any other. Slots already taken by a meeting should come out marked busy, with that meeting's range, and the quick slot, if any, should be the one picked by default. The last day is included when its date string matches the end date's string, so the listener's cut-off at endMillis has to line up with that.

Beyond this file, the MeetingDates and MeetingSlots models need to exist with the fields the sheet and listener use, DateTimeHelper needs its getSimpleDateFormat for slot text, and the adapter's constructor must accept the listener in place of the lambda. I still need to check the other callers of that adapter for the new parameter.

A test should open the sheet for a target user with open slots on a few days, tap a date, and check that the slot list fills with the expected times in the event zone, that a booked slot is marked busy, and that the counter and submit button still bind to the new views.